The dialog builder's back-press cancel option is called `setCancelable2`. The name is unclear and reads like a temporary duplicate of something else. Callers such as the DFU helper, the main screens and the push dialogs should use a plainly named `setCancelable`, so the builder is easier to read and to discover.

`BaseDialogFragment.Builder.setCancelable2(boolean)` only stores the flag. Its doc comment says the flag is applied through `setCancelable` in `onCreateView` and controls back-press cancel only, while touch-outside is handled by `setCanceledOnTouchOutside`. The "2" suffix carries no meaning, so I'm renaming the builder method itself to `setCancelable`. I'm not adding a second method beside it, because a deprecated shim would keep both names in use. The builder is a nested class and does not extend `DialogFragment`, so the new name shouldn't clash with the fragment's own `setCancelable`. Behaviour stays the same, since the body still just assigns `this.cancelable` and returns the builder.

Every caller has to switch over in the same change or compilation fails. That covers the two `DfuHelper` dialogs, `NutSettingActivity`, `BaseActivity`, `EasyDialog`, `DialogBoxForPushActivity`, `MainActivity` and the many `DialogContainerActivity` builders. I'll search the whole project, including any other modules, for remaining `setCancelable2` references. A test should check that `setCancelable(false)` still blocks back-press dismissal and that touch-outside still follows its own flag.